Every node class in the types package (Element, Binding, Service, Port, PortType, Message, MessageParameter, ComplexType, Operation) keeps its own copy of the local name and node identifier, with the same getName and getNodeIdentifier accessors. This duplication should go. The named nodes of a parsed WSDL file should share one definition of name and identifier. Public accessors and printed output must stay as they are.

Today each of these classes declares private name and nodeIdentifier fields, assigns them in its constructor and exposes identical getName and getNodeIdentifier methods. Element, for example, does this alongside type, minOccur and maxOccur. The copies are character-for-character the same, so any change to how names or identifiers are held would have to be made nine times. I'll pull both fields and their getters into a small base class that takes them in its constructor. Each subclass then calls super(name, id) and keeps only its own state. An interface would still leave the fields duplicated, so inheritance fits better here.

The fields become private in the base, so subclass code that reads name directly breaks. In Element that is printElement, and Binding.print, Service.print and Operation.getToken do the same. These switch to getName(). Callers elsewhere only use the public getters, so they probably need no change, though that still needs a look. A test should check that each subclass returns the constructor's name and identifier, and that printElement's output string is unchanged.